The factory methods `newExplorerFile` and `newExplorerDirectory` in the Explorer example applet each store a new object in a throwaway local variable just to return it. The directory one also declares and assigns on separate lines. This is noise in example code people read and copy. They should return the new object directly, with identical behaviour.

Today `newExplorerFile` builds an `ExplorerFile` from name, size, type, modifyDate and archive, puts it in a local called `file`, and returns it. `newExplorerDirectory` declares `file`, assigns a new `ExplorerDirectory` built with the same arguments plus `children` on the next line, then returns it. In both cases the variable does nothing except get returned. The directory one also looks as if something might happen between declaration and assignment, which it doesn't. Since this is example code, the extra steps teach an awkward pattern.

I'll collapse each method to a single statement that returns the constructor call. The argument order stays the same and so does the declared return type, so callers see no difference. A null `archive` or `children` is passed through exactly as before. No test needs new assertions. Existing use of the example should still create files and directories with the same fields.